The signup fragment, like other screens, still builds against the old Android support library and the old view-lookup helper in the utils package. The app is moving to AndroidX and a renamed lookup helper. This fragment has to compile and behave as before on the new stack.

SignOutFragment imports Nullable and Fragment from the android.support packages. Its initViews binds mSignInText and mSignUpText through UIUtils.getView(root, id), casting each result to TextView. The project is switching to AndroidX, with Nullable from androidx.annotation and Fragment from androidx.fragment.app. The view helper is now AppUtils.findCachedView with the same (root, id) arguments, and the sibling fragments are being moved the same way. A support-library Fragment probably won't mix with AndroidX hosts once the rest of the app migrates.

The fix is only a swap of imports and call sites. The casts and view ids stay as they are, and nothing else in the fragment needs to change. A local shim to keep the old UIUtils name is an option, but the other fragments call AppUtils directly, so I'll do the same. I should check that findCachedView returns the same views as getView, since the TextView casts depend on it. A useful check is that the fragment inflates and both text views bind to non-null views.